The multi-selection list presenter logs its failures through a short, unclear logger name, `a.c`, that nobody reading the code can recognise. Its error messages should go through the project's standard Timber logging at error level, so they are readable and logged like the rest of the app.

Right now the presenter imports `o.a.a` and calls `a.c(...)` in two places. One is in the item lookup, just before it returns null when an id is not found. The other is in `onItemClicked`, when the subject is not a `BehaviorValue`. Other files making the same move map `a.c` to `Timber.e`, `a.a` to `Timber.d` and `a.e(e, ...)` to `Timber.e(e, ...)`. So `a.c` is probably the error-level call, and I swap it for `Timber.e` with the format string and the `id` argument unchanged.

Nothing else in the presenter changes: the lookup still returns null, the fallback branch still only logs, and the selection handling stays as it is. I still need to check that no other use of `a` remains once the import is gone. The same swap goes on in the other presenters and subjects. A test should pin down that a missing id yields null and logs the "Failed getItemById" message at error level through a planted Timber tree.